Selecting plain WhatsApp in the status screen goes through a helper that still uses old names for the fragment's settings and list, so it is out of step with the WhatsApp Business paths. It should use the same names and show the standard menu icon.

Right now ApplyWhatsAppChoice assigns settings.selectedChoice, calls setStatusText and setSaveDirectory, and pushes the choice into settings.selectedLiveData. It sets the menu icon to hugeicons_whatsapp and calls showEmptyState on settingsStore. The Business helpers (applySelectedBusinessStatus, applyChoiceOption, applyChoiceOption666 and applyBusinessStatusConfirmed) are moving to fragment.settings, fragment.dataBinding and fragment.videoAdapter. On settings they use saveName, logMessage, getSelectedLiveData().setValue and setOutputFile. Keeping this one helper on the old names would leave it out of step with the rest and probably stop it compiling. So I map each call one to one and keep the order the same, instead of inventing a separate wrapper.

The icon switches to menuicon. The Business paths use ic_tick, so the plain WhatsApp path probably means to show the ordinary menu icon. The null-safe call on videoAdapter keeps the current behaviour of skipping the empty-state refresh when there is no adapter. Other call sites of the old settings names probably still need a check. A test should check these after the call: the subtitle and the live data hold the choice, the output file is Common.STATUS_DIRECTORY, navLayout is enabled, the icon is menuicon, and showEmptyState runs only when videoAdapter is non-null.